In the Me tab, "清除缓存" only shows "清理完毕！" and clears nothing: cached pictures such as the avatar stay in memory and on disk. It should empty the image cache before saying it is done. Also, "成绩查询" should open the score page configured in resources, not a fixed address.

Right now clearCache just toasts "清理完毕！" through KtToJavaExt, so the button does nothing. Pictures like the user's avatar are loaded through Glide, so its memory and disk caches are what has to go. Glide's clearMemory must run on the main thread, while clearDiskCache must not, so I split them. I clear memory right away, then do the disk cache in MyApplication.runInBackground and toast only after it finishes. That way "done" is true when the user sees it. The toast helper is probably fine to call off the main thread, but that needs a look. openScoreQuery has the address written into the code. I'll read it from R.string.scoreQueryPage instead, so the page can be configured.

For testing, a test should load the profile so the avatar lands in Glide's photo cache dir. Then it clicks "清除缓存", waits for the toast, and checks that no cached files are left. Glide is a singleton, so the test harness should tear it down between tests; otherwise its caches would point at an earlier test's storage. The score-query test should check the loaded URL against the string resource.